The abstract TileEntityBlock base class uses meaningless parameter names such as var1 through var4 in its constructors, breakBlock and getTileEntity. Readers can't tell which argument is the id, the texture index, the material or a coordinate. The wanted outcome is descriptive names with behaviour left exactly as it is.

TileEntityBlock has two constructors. Both pass their arguments up to Tile and set needsRandomTick to true. breakBlock calls the parent's handling first and only then removes the tile entity at the given coordinates. getTileEntity ignores its int argument and returns a fresh createTileEntity() on every call. None of this logic is wrong. The trouble is that every parameter is named varN, so a subclass like MarkerBlock, which calls super(id, textureIndex, Modifier.NONE_PASSIVE_ONE), has nothing in the base signatures to read against. I'm renaming to the same scheme the related blocks use: id, textureIndex and material for the constructors, world, x, y and z for breakBlock, and meta for getTileEntity.

This is purely a rename. I'm keeping the order of super.breakBlock before removeBlockTileEntity, which the existing comment records, and keeping the note that the getTileEntity argument is ignored. There's no signature change, so overrides still match. A test should confirm that breaking the block still clears its tile entity and that getTileEntity returns a new instance for any meta value.